Some screens look up views by id in a way that no longer suits how the project is built. The goal is to move them off the old synthetic view access and have them treat view lookups as possibly null. A view missing from a layout should still fail at once and clearly. The map type settings screen should behave exactly as it does today.

In MapTypeSettingsActivity, setToolbar, setInitialState and setClickListeners call findViewById<T>(id) and use the result directly. They set the toolbar title, attach finish() to the back icon, check the normal or satellite radio button based on prefsManager.isNormalMap, and attach the checked-change listener to radioGroup. This only works while Kotlin treats the return type as a platform type. As the project moves away from kotlinx synthetics and toward explicit lookups, probably with nullability annotations now enforced, these call sites have to handle a nullable result. Other adapters and animators are getting the same treatment.

I could use safe calls, but then a missing view would silently skip the title or the listener, which is worse than crashing. View binding would be cleaner, but it is a much larger change for this file. So I assert non-null with !! at each lookup. A wrong id still fails immediately, the same way it does now. The listener still ignores checkedId values such as -1. A test should launch the activity and check the toolbar title. It should check that the radio button matching isNormalMap is checked and that the back icon finishes the activity.